Code that holds an RsBox cannot tell when the box has finished laying out. That matters for anything that needs its children's final sizes and positions, such as placing an overlay next to a child or measuring content. Callers currently guess the timing or poll. The box should notify listeners after every layout it performs.

Right now apply() returns early when myIsInvalid is false. Otherwise it clears the flag and calls doLayout(), and nothing outside learns that it happened. invalidate() only marks the box dirty, and the stage's box manager runs the layout later in the pass, so an outside caller has no fixed moment at which children are placed. Subclasses could override doLayout(), but that only helps the box's own class. Code that holds an RsBox from outside needs a signal.

I'll add a lazily created Signal, exposed through a getter, and dispatch an "afterLayout" Event right after doLayout() inside apply(). Creating it lazily means the many boxes nobody listens to carry no Signal. The dispatch happens only when apply() actually performs a layout. A box that is already valid fires nothing, so listeners never hear of a layout that did not run. A listener might call invalidate() from inside the event. I think that should simply schedule another pass, but it still needs a look. The class comment should mention the new notification. A test should pin down that the signal fires exactly once per real layout, after doLayout(), and not on a redundant apply().